Tests that switch the SDK to a specific lounge, such as lounge 12, leave that channel and lounge setting in the global config after they finish. Later tests in the same run then start on the wrong lounge. Each such test should put the community back on its default lounge when it is done.

The Jobs helper class holds shared test utilities like page lookup. It has nothing that undoes config changes. Tests such as the header test and the new pager-layout banner test call GlinkSdk.getConfig().setChannelId(12) and restart the overlay. GlinkSdk's config is global, so that setting probably outlives the test and leaks into whichever test runs next. Those tests would then see lounge 12's banners instead of the default ones.

I'll add a small static helper to Jobs that sets the channel id back to -1 and the lounge to null. Clearing the lounge matters too, because the header test checks getLoungeNo() == 12, which suggests a resolved lounge object is cached as well. Every test that switches lounges calls the helper in its finally block before stopping the server, so the reset happens even when an assertion fails. The pager-layout test and the header test both need that call.